The pay helper passes bare integers where Android expects named flags. It binds the EPA service with 1 and starts the transparent callback activity with 268435456. Both are correct, but a reader has to already know, or read a comment, that these mean bind-auto-create and new-task. The same kind of literals appear in the companion HTTP utility when it reads package info and opens the market. I want these calls to read as the platform constants they are, with no change in behaviour, so the code is easier to review and harder to get wrong later.

In PayHelper, bindEpaService builds an intent for the EPA MspService component and calls bindService with the literal 1. If that fails, it waits up to 350 ms, tries once more and only logs the result. The third-party binding path calls startService and then bindService, also with 1. startPayActivity starts TransparentCallBackActivity from the application context with setFlags(268435456). The values are right: 1 is Context.BIND_AUTO_CREATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The trouble is that the meaning sits in a javadoc note that bindEpaService needs to spell out, and a stray digit would go unnoticed.

I swap each literal for its framework constant: Context.BIND_AUTO_CREATE in all three bindService calls and Intent.FLAG_ACTIVITY_NEW_TASK in startPayActivity. PayHelper needs an import of android.content.Context; Intent is already imported. I considered local named constants, but the SDK already defines these values and duplicating them adds nothing. Once the code names the flag, the javadoc sentence that explains 1 is redundant. I keep the part about the 350 ms wait and the single logged retry. In HttpUtils2, getPackageInfo gets PackageManager.GET_META_DATA instead of 128, and the market intent gets FLAG_ACTIVITY_NEW_TASK. Their comments drop the numeric explanation but keep the notes about a missing package or store.

The compiled values are identical, so behaviour should not change. I use setFlags in PayHelper and addFlags in HttpUtils2 exactly as before, because swapping one for the other would change semantics. A test does not need new logic. It should check that bindService still receives BIND_AUTO_CREATE, including on the retry path. It should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that getPackageInfo is still called with GET_META_DATA.